When the parking monitor level is changed, the level the app reads back from the camera can still be the old one, so the screen shows a stale setting. The value read back should always reflect what the camera holds after it has accepted the new level.

Right now `parkingMonitor` calls `set` for "Camera.Menu.ParkingMonitor" and then calls `load` for the same property straight away, as two separate requests. `set` is probably asynchronous, so nothing makes the read wait for the write. The read can reach the camera before it has answered the set, and `getParkingMonitorLiveData` then shows the previous level. I want the read to start only after the camera has answered the set.

I could give the shared `set` helper a completion callback, but other callers such as `timelapseRecord` rely on its current form. So I keep the fix inside this function. I use `send` on `parkingMonitorLiveData` with a block that makes the set `call` with `PARKING_LEVELS[level]` and then runs `load` in `.also`. That should keep the call's result as the value `parkingMonitorLiveData` receives, but I still need to confirm that `send`'s block is meant to return the raw call result. If the call throws, the read-back probably never runs, which is acceptable.

A test should check that the get request goes out only after the set has been answered, and that `getParkingMonitorLiveData` ends up with the level the camera reports after the set.